A text item editor can be asked to change its transparency, or to give up its text, before its text view has been built. In the slow-loading picture show flows, this can happen while pictures are still arriving. It then fails on a missing view. The editor should accept the transparency setting at any time and apply it once the view exists. Asking for its text before then should give an empty string.

At the moment the text item editor assumes `textview` always exists. The transparency setter stores `this.transparent` and then calls `textview.setTransparent` unconditionally. `getText` returns `textview.string()` directly. But the view is only created in the setup code that builds a new `TextView` with an inset of 3 from the bounds. If the setter or `getText` runs before that, there is a null dereference. That is probably the case when a picture show is opened with its pictures still loading.

I want to keep the stored `transparent` field as the source of truth. The setter guards the view call. The creation code applies `transparent` right after constructing the text view, so an early setting is not lost. `getText` returns "" when there is no view yet. I prefer this over forcing the view to be created early, because that would run the layout logic against bounds that may not be final. A test should set transparency before the view exists, check that it takes effect once built, and check that `getText` returns "" in the meantime.